The address wizard screen still reaches its input fields through the `InputComponents` holder: the salutation dropdown, the text fields and the birth-date picker are all called as members of it. The shared input composables are meant to be used as plain top-level functions from their component packages. Every screen that builds forms that way, including registration, the address forms, the zip-code availability check and the video-call form, should call them directly. The fields must keep exactly the arguments, modifiers and behaviour they have now. Only how they are referenced should change.

The wizard's `content()` extension on `AddressWizardViewModel` builds the whole form from qualified calls: `InputComponents.SelectorInputWithDropDown` for the salutation, `InputComponents.TextInputStandard` for first name, last name, street, street number, zip code, city, phone, email and insurance, and `InputComponents.TextInputDatePicker` for the birth date. Each text field call passes a `TextInputValue` wired to the field's own handler, such as `onFirstnameChanged` or `onZipCodeChanged`. It also passes a modifier that chains `padding(top = 16.dp)` with `formInput(this@content, key)`. None of that wiring needs to change. The only thing going away is the `InputComponents.` prefix.

The reason is where these composables are meant to come from. They are probably grouped under `InputComponents` for historical reasons, while the component modules expose them as top-level functions. `TextInputStandard` lives in `com.ixlenor.shared_ui.compose.components`. `SelectorInputWithDropDown` and `TextInputDatePicker` live in `com.ixlenor.compose.components`. As long as call sites go through the holder, it cannot be retired, and callers stay tied to an extra indirection.

I could keep the holder and have it forward to the top-level functions. That would leave two ways to reach the same component and postpone the migration. I could also use wildcard imports of the two packages, but that risks pulling in names that collide with existing imports in this file, such as `StandardProgressIndicator` or the typography alias. So I import exactly the three functions this screen uses and call them unqualified. The file already imports from `com.ixlenor.shared_ui.compose.components.common`, so the new imports fit the existing style.

The main risk is overload resolution. Once the calls are unqualified, the compiler has to resolve `TextInputStandard` and the others to the right top-level functions, and these must accept the same named parameters the wizard passes now. Those are `textInputValue`, `modifier`, `itemList`, `selectedItem` and `onSelectedItemChanged` for the dropdown, and `dateFormat`, `selectedDate` and `onDateSelected` for the picker. If a same-named function is visible from another import or from this package, the compiler could pick the wrong one. That needs a look after the change. The behavioural notes in the comments stay as they are. An unknown salutation key still shows no label, because the lookup `genderList.firstOrNull { it.key == ... }?.label` is untouched. The zip-code field still only sets `KeyboardType.Number`, and the insurance field still has no IME action.

The same edit applies to the other form screens. The registration `Content` also uses `TextInputPassword`. The address field composables (`AddressCity`, `AddressCountry`, `AddressGenderSelector`, `AddressHouseNumber`, `AddressStreetName`, `AddressZipCode`) need the same treatment. So do the `FirstName` and `LastName` helpers, the zip-code check in `NowAvailabilityCheckContent`, and the video-call screen, which also uses `TextFieldInput`. Each file gets only the imports it actually uses. Further call sites probably exist, and a project-wide search for `InputComponents.` will show what is left before the holder can go.

Since this is meant to be a pure reference change, the key check is that everything compiles and that the screens render as before. A UI test on the wizard should confirm three things. Every field still appears in order with its `formInput` key. Typing into each text field reaches the matching view-model handler. Picking a salutation or a date still goes through the same callbacks. Existing test tags elsewhere, such as `et_gender`, should still find their nodes.